The fans-club dialogs in the audio room bottom sheet no longer work against our shared dialog builder. This covers the buy-a-fan-badge confirmation (plain and with-declaration) and the two edit dialogs for the declaration and the fan name. The fragment calls builder methods under names the builder does not offer, so the screen fails to build. It also asks for input options the builder does not accept, like a maximum length. I want all four dialogs to build and behave as before: same titles, buttons, input hints and dismiss cleanup. The declaration and name inputs should also respect their length caps.

Today the fragment builds four dialogs through DialogBuilder.create(context, fragmentManager). The two purchase dialogs set their button labels with setNegativeTextRes and setPositiveTextRes and release their subscription in an onDismiss passed to setOnDismissListener. The two edit dialogs turn the input on with setShowInput(true) and take the entered text through setInputCallback. They also call setMaxInputLength (20 for the declaration, 3 for the name), setShowInputCounter, setInputFilter with a NameInputFilter, and setInputHint. These calls do not line up with what the builder exposes, so the fragment does not build.

The fix is to bring the call sites in line with the builder's own naming rather than adding aliases to the builder. On the builder side, I see that its build step already keeps fields named showInput, inputCallback and dismissListener and passes them on to the system dialog builder. So the fragment should use the builder's public setters for those fields: setInputEnabled, setOnConfirm and setDismissListener, and setPositiveText with a string resource id. For the negative label I resolve the string myself with context.getString(...). The edit dialogs already pass null to setNegativeText to hide the cancel button, so that setter probably only takes a String. Adding Res-suffixed aliases would leave two names for the same thing, and the rest of the codebase probably uses the builder's names already.

The length cap and the other input options really are missing from the builder, so they go there. I add setters for the max length, single-line, the counter and the input filter. When showInput is set and the stored length is greater than zero, the build step forwards it to the system dialog as setLimitLength. The system dialog has no hook for a filter, single-line mode or a counter, so those values are only stored. The NameInputFilter therefore will not restrict characters yet. That is a real gap; the empty-text check in each onInput callback still runs, and the filter needs a follow-up. I keep the guard at greater than zero so dialogs that never set a length don't get a limit of zero.

I leave everything else in each call chain alone: titles, messages, setInputType(1), setCancelable(false), setCanceledOnTouchOutside(false), the button listeners, and the dismiss body that calls subscription.unsubscribe(). The onInput bodies also stay as they are. The comment says empty input shows a tip and keeps the dialog open, and the callback decides that itself.

The same mismatch shows up elsewhere in this module. FriendRecommendDialogFragment calls provider.showChatDialog on IFriendProvider, but the provider's method is createChatDialog with the same ChatDialogParams, so that call gets renamed too. Other callers of DialogBuilder may use the old names as well and still need a look.

A test should check that each purchase dialog shows the cancel and buy labels from their resources and that dismissing it unsubscribes. For the edit dialogs, it should check that the input box shows. The declaration should refuse text past 20 characters and the name past 3. Submitting empty text should show the tip and leave the dialog open, and submitting valid text should reach the callback with what was typed. A builder-level test should also check that a dialog with no length set gets no limit.